When in-video ads are enabled and a feed video finishes, its "Video Complete" event does not carry the real video length. The player is rebuilt before the length is read, so the event loses it. A finished video should always report the length it actually played with.

On Player.STATE_ENDED, the closure first checks SDKSettings.isInVideoStreamEnabled(). If it is on, it calls adapter.releasePlayer and then adapter.createPlayer. Only further down does it read viewHolder.player?.duration to build the completion params. By then viewHolder.player is the fresh player, which has not prepared the media and does not know its duration yet. That probably means C.TIME_UNSET, so the `videoDuration != C.TIME_UNSET` guard skips the tracking block. The cause is the order of operations. The fix is to capture the duration from the ended player at the top of the STATE_ENDED branch, before any release or recreation, and use that value later. Putting the tracking before the rebuild would also work, but it reorders the listener callbacks, so I'd rather not.

The loop adapter's closure has the same pattern with durationMs and needs the same change. If the ended player is already null, the value still falls back to 0L. A test should turn on inVideoStream, let a short clip end, and assert that a "Video Complete" event for that item's convId is tracked.